The chat UI classes for forwarding, the chat manager and the logging helper have moved out of the old com.cynonex.chat packages into com.cynonex.wave.ucm.ui.chat. This adapter still imports the old locations, so the app no longer builds. It needs to follow the move.

This adapter imports OnChatForwardUserListener, ChatManager and L from com.cynonex.chat.*. Those types now live under com.cynonex.wave.ucm.ui.chat: the new ChatForwardActivity imports them from there, and the sibling files are being repointed the same way. The old imports would fail to resolve, so I point these three at the new packages. ChatForwardManager stays on com.cynonex.chat.manager because nothing here tells me it has moved. I leave it as is and still need to check whether it has a counterpart under the new package. The R import from com.cynonex.wave also stays as it is.

I am choosing the plain import rewrite over keeping a forwarding alias in the old package. That matches the approach in the other files and avoids two copies of each class. No behaviour changes. The check is that the module compiles and the forward-user list still reaches its listener callbacks.